The account summary screens and the cashback dialog refer to strings that the account summary styles class does not provide. Code reads names such as cashback_how_it_works_title, cashback_how_it_works_info, ok, connection error titles and messages, direct debit and payment banner texts, transaction empty-state labels and card image descriptions. None of them resolve, so the feature does not build. Each name should point at its matching string resource, so these screens compile and show the right text.

Today AccountSummaryStyles holds only numeric style fields such as styleLowerX, styleLowerY and styleLowerZ. Code elsewhere in the account summary feature expects it to carry string ids as well. CashbackFragment reads AccountSummaryStyles.cashback_how_it_works_title, cashback_how_it_works_info and ok for its read-more dialog, and the other screens probably reference the banner, error and empty-state names too. These fields do not exist, so the references fail to compile.

I will add one public static int field per name, with a short comment to group them. Each field is set from R.string rather than a hard-coded number. A literal would silently point at the wrong text whenever resources are regenerated. The field names must match the names the callers already use, even where the casing is mixed, as in Contentdescription or lbl_transactions_no_active_card_emptyState. Renaming them would only push the breakage onto the callers. A few fields map to resource names that differ from the field: ok maps to account_summary_ok, showMoreTransactionsLabel to show_more_transactions, and Contentdescription to banner_content_description. Every R.string entry I reference still needs checking against the strings resources, and any missing one has to be added there.

The same gap appears in other holders: FasterPaymentsString, the pay-breakdown StringResources, AccountSummaryStrings and CardStrings. Those get their own entries in their own classes rather than being folded into this one. A useful test builds the module and opens the cashback read-more dialog. It should check that the title, the message and the OK button show the expected text.